In the places list, when a place's distance changes together with other visible data (title, pictures, rating, discount, bonus, phone, Telegram chat, short address), the row refreshes only the distance and keeps showing stale values for the rest. Rows should fully reflect their new data, while distance-only updates stay cheap.

Right now getChangePayload in the diff callback returns a Bundle with ARG_DISTANCE set whenever both the old and the new UiPlace have distanceIsEnabled and the place distance differs. It never checks the rest of the place, so if the title, rating or pictures also changed in the same update, the view holder probably takes the partial-bind path and refreshes only the distance text. The other fields stay stale until the row is fully rebound for some other reason. The comment already says the payload is meant to be distance-only, so the condition simply promises more than it checks.

I'll keep the distance payload but only send it when every other field the row displays is equal. I'll use a small helper that compares pictures, title, address.addressTextShort, rating, currentDiscount, currentBonus, phone and telegramChatId. I could compare whole Place copies with the distance masked, but that would turn the partial bind off for changes to fields the row never shows. That list needs a check against what the bind method actually reads, so a field isn't missed. A test should pin down that a distance-only change yields the payload, and that distance plus a title or rating change falls back to the default payload.